The exam marks screen works, but its code is hard to read and maintain. Lists of academic years, exam types, bifurcations and subjects carry names about students or class-division mappings, and the two list adapters do the same. The marks-row cells are named after dates and events. Strings are converted to strings again, one loop checks the same bound twice, and one context lookup is repeated. I want the code to read for what it actually handles, with the screen behaving exactly as it does today, so the next person can change it safely.

The four network callbacks in this activity all follow one pattern. Each logs the reply and hides the progress dialog. It then checks whether the reply is "NO RECORD FOUND", ignoring case. If it is not, it parses a JSONObject, reads the "Table" array, and fills parallel ArrayLists that a dialog or the marks list uses later. The logic is sound, but the names say otherwise. The year callback keeps years in `idstudent`. The exam-type and bifurcation callbacks both use `idstudent2` and `StudentName2`, then copy them into `newStudentID` and `newStudentName`. The subject-marks callback uses the same two names for subject IDs and names. In the adapters, `AdpterforgetClass` holds its years in `ClassDivMappedID`, and `AdpterforgetStudent` holds exam-type or bifurcation IDs and names in `StudentId` and `Studentname`. Anyone reading these would assume student data is involved, and none is.

The rest is noise that builds up around the names. `response` is already a String, so `response.toString()` and the extra `responcegetexamtype` local holding it, converted yet again before parsing, add nothing. The marks loop tests `i < idstudent2.size()` twice with `&&`, which is one condition written twice. In the bifurcation click handler, `getApplicationContext().getApplicationContext()` returns the same context as a single call. In the marks SimpleAdapter, the TextViews for textView1 through textView4 are called `date`, `name`, `eventname` and `submit`. Going by the map keys, they show the subject name, max mark, min mark and obtained mark.

I plan to rename locally and keep the structure. Each callback gets domain names: `years`, `examTypeIDs`/`examTypeNames`, `bifurcationIDs`/`bifurcationNames`, `subjectIDs`/`subjectNames`. The snapshot copies become `newIDs` and `newNames`. The adapters get `years`, `ids` and `names`. I considered merging the three nearly identical callbacks or the two adapters into shared helpers, but that would change control flow and needs its own review. I'd rather land a rename that clearly changes nothing first. The "Select Year" placeholder check in the bifurcation handler still uses `equals`, while the exam-type placeholder check next to it uses `equalsIgnoreCase`. That mismatch is not part of this cleanup and still needs its own look. I'm also keeping the log tags "newStudentID" and "newStudentName" as they are, so existing log filters keep working, and I'm leaving `MaxMark2`, `MinMark2` and `ObtainedMark2` alone.

For edge cases, the loop bound matters most. With the duplicate removed, the marks loop runs over `subjectIDs.size()` and indexes `subjectNames` and the three mark lists at the same position. Those lists are filled together inside the same try block, and `optString` does not throw. So if a row fails `getJSONObject`, no list gets anything from that row, and they stay the same length. The snapshot copies in the exam-type and bifurcation callbacks must remain, because the click listeners capture them. Shared state behaves as before: `Util.uAcademicYear` is still cleared before `addAll`, and `Util.uAcademicYearstring`, `uExamTypeID` and `uBifurcationID` are still set before their follow-up requests.

Everything else stays inside this class. The adapters are inner classes, and `AdpterforgetStudent`'s constructor parameters were already called `ids` and `names`. Those parameters now shadow fields like `names`, so assignments like `this.names = names` need the explicit `this` qualifier, which they already have.

Behaviour shouldn't change, so tests should pin down the current behaviour. Given a "Table" of AcademicYear rows, the year dialog lists them in order and a tap sets `Util.uAcademicYearstring`. Picking an exam type or bifurcation stores the ID and name at the tapped position. A marks reply yields one row per subject, with each value in the right cell. Every step should show the toast for "NO RECORD FOUND" in any letter case.